Our image URL helper is called by several different names for the same job. Full-size avatar URLs go through `toUrl`, `fullUrl` or `toFullUrl`, and thumbnails through `toThumbUrl` or `sizedUrl`. I want every caller on one name per job, starting with the marquee rank avatars, so the code stays readable and maintainable.

The rank marquee adapter loads up to three avatars from `data.getList()`. It fills `avatar1` to `avatar3` only when the list is at least 1, 2 or 3 long, and each one is resolved through `ImageUrlUtils.toUrl`. Elsewhere the same job is done through `fullUrl` or `toFullUrl`, and thumbnails through `toThumbUrl` or `sizedUrl`. I am settling on `getFullUrl` for full URLs and `thumbUrl` for thumbnails, and routing every caller through those.

In this adapter only the call name changes. The size guards, the `defRes` placeholder and error image, and the target views all stay the same. The same rename goes through the gift wall marquee, the ranking adapters, the notice adapter, the group member adapters, the game dialogs and the AV chat activity. I still need to check that no callers of the old names remain, and that `getFullUrl` handles null or already-absolute inputs the way the old helpers did. A test should pin down that `getFullUrl` returns the same URLs the old helpers produced for relative paths, absolute paths and null.